The history screen's view model is not registered with the view-model factory, so requesting it fails or falls through. HistoryViewModel needs to be known to the factory like the main, compass and weather view models are, so the area history screen can load.

Today buildViewModelFactory builds a key map presized to 3 entries: MainViewModel, CompassViewModel and WeatherViewModel, each mapped to TRUE. The factory uses these keys to decide which classes are Hilt view models. Because HistoryViewModel is absent, it is probably not treated as one and cannot be created through the normal path. The comment above the builder says the presize count and the entries must change together, so I add the app.area.history.HistoryViewModel entry and raise the size to 4, rather than dropping the presize or computing it from a list.

The key map is only half of it. The activity component's getHiltViewModelMap must register the same class name with a provider, also presized to 4. The binding factory needs a case that constructs HistoryViewModel from the area repository. The three places must use the exact same fully qualified name, or lookups silently miss. A test should ask the factory for HistoryViewModel and get a working instance, and should check that the key map and the provider map hold the same four names.